The score fields on the per-seat player state have been renamed, and the score sheet still reads them by their old names, so it no longer builds. The end-of-round sheet should keep showing exactly what it shows now: the hu score row, the subtotal, the total, and the final score with its 金币 or 金条 unit. Players must see no change in figures, labels or layout. The only difference should be that the sheet reads the score values under their new names.

The sheet pulls three values from each seat's PlayerState. huScore goes into the "胡牌得分" row. totalMoney is used twice: divided by richMultiplier for the "小计" line, and as-is for "总分". finalScore feeds "最终分", which is drawn at the fixed playerPoints row, with the unit picked by whether deckCards[13] equals 1. PlayerState now names these fields totalPlayTime, sessionEnd and sessionStart. The message handler already fills sessionStart from the value[2] == 15 frame and negates it when the flag byte is 0. So the sheet has to follow, one field to one field: huScore becomes totalPlayTime, totalMoney becomes sessionEnd, and finalScore becomes sessionStart.

I could keep the old names as aliases on PlayerState, or add getters. But that would leave two names for one piece of state, and the writer in the message handler has already moved over. So I only change the references. The new names say little about what the fields hold; "sessionStart" is really the signed final score. That is unclear, but renaming them back is not part of this job, so I keep the mapping strict and don't reinterpret anything. Every expression stays as it is, including the richMultiplier division, the label strings, the positions and the 金币/金条 branch.

Other code that still uses finalScore, totalMoney or huScore needs a search, probably in result handling or persistence, because any missed reference will stop the build. A good test draws a sheet with distinct values in each of the three fields and checks that each lands in the right row. It should cover the hu row, the subtotal and total, and the final score under both units, and it should check that a negated score from the handler shows up unchanged on the sheet.